The timetable access type in com.cymelia.database is called TimetableInterface, an English name in a codebase whose domain types use Italian names (DatiArco, DatiLocalita, IDatiTipoCodice). It should be renamed to InterfacciaOrario so naming is consistent, and every class that depends on it must keep compiling and behave as before.

EdgeCellRenderer imports com.cymelia.database.TimetableInterface, keeps it in a final field m, and takes it as the first constructor argument next to an IDatiTipoCodice. It probably uses it, like RerouteEdge.describe, to look up arcs and stations. Nothing about the renderer's behaviour depends on the type's name, so the job here is mechanical: change the import, the field type and the constructor parameter to InterfacciaOrario. The field name m and the parameter order stay as they are, so callers do not have to change.

I could leave a deprecated subclass or alias under the old name, but Java has no type aliases and a shim would keep both names alive. A clean rename is better. It reaches many packages, including bulkreroute, micro.distribuzioni, timetableChecker, automaticTimetabling, editorlinee and periodicita. Any leftover reference to the old name, in reflection, strings or configuration, still needs a project-wide search. No new test is needed; a full compile plus the existing suite is the check.